When cropping a recorded swing's video fails in the background save task, the swing is still saved to the database as having a video, and the pending swing is still removed from the model. That leaves the app believing a clip exists when none was produced. The swing's video flag should reflect whether a clip was actually created, and the swing should only be cleared from the model when it was.

In `processInBackground`, the call to `VideoClipUtil.cropVideo` sits in a try block whose failure is only printed. Its return value is ignored. Every later step runs regardless: the source video is deleted, the swing is loaded by user and `swingId`, `setHas_video(true)` is applied unconditionally, the swing is written back, and `model.deleteSwing(swingId)` runs. A failed crop therefore still produces a record that claims a video. I'll keep the clip path that `cropVideo` returns in a local that starts as null. If the call throws, the local stays null. It is probably also null when the call returns nothing. The flag then becomes `clipPath != null`, so the record matches what is on disk.

I'm making `model.deleteSwing` depend on the same condition, because removing the swing from the model makes sense only once its clip exists. What that model entry is used for afterwards still needs a look. I'm leaving the deletion of the source file and the later `s_id` branch as they are. It is worth checking whether that branch should also skip linking or uploading when there is no clip.

I'll update the comment to say that the swing gets no video. Tests should cover three cases. When the crop throws, `has_video` is false and `deleteSwing` is not called. The same holds when the crop returns null. When the crop succeeds, the flag is true and the swing is removed from the model.